In the fragment that opens the system's default-app and home settings, several local variables have names that say nothing about what they hold. The package manager is called `p` in both branches that briefly enable the placeholder home activity to force the home chooser, and the helper that resolves the current default launcher keeps the package name in `str`. Readers have to trace each assignment to know what they are looking at. Please give these locals descriptive names so the home-chooser workaround and the launcher lookup read clearly, with no change in behaviour.

Two branches of the click handling in `AppPermissionMain` share the same fallback for showing the home chooser. One is around position 3 and the other is in the branch after `position == 4`. Each takes `context.getPackageManager()` into a local named `p`. It enables `FakeActivity` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, starts an `ACTION_MAIN`/`CATEGORY_HOME` intent, and then resets the component to `COMPONENT_ENABLED_STATE_DEFAULT`. Near the end of the file, a helper resolves the home intent with `MATCH_DEFAULT_ONLY`, takes `activityInfo.packageName`, logs it under "Package Name:" and returns it. All of this works. The only problem is that `p` and `str` are opaque. In the chooser workaround the single-letter name makes the two `setComponentEnabledSetting` calls harder to match up with the explanatory comment.

My fix is to rename `p` to `packageManager` in both branches and `str` to `packageName` in the helper. Each of these names says what the value is, and `packageName` mirrors the field it is read from. The helper already uses `localPackageManager` for its own manager. I could have reused that name in the click branches for consistency. I prefer plain `packageManager` there because the "local" prefix adds nothing inside a short block. The helper's variable keeps its current name so the change stays limited to the two unclear names.

I am not pulling the duplicated enable/start/reset sequence out into a shared method, even though the two branches invite it. That would change the structure rather than the naming. It also deserves its own look, because the position-3 branch has the long comment and the other does not. Leaving the duplication alone keeps this a pure rename that is easy to review.

For edge cases, the renamed locals are block-scoped inside each `else`. I still need to check that nothing else in those blocks or in the enclosing method is already named `packageManager`, so the new name does not collide or shadow a field. In the helper, `packageName` must not clash with another local there. The log tag and message stay the same. The `Objects.requireNonNull` around `resolveActivity` also stays, so a null resolution still throws exactly as it does today. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin down what the code already does. Clicking the home-related items on a device without the preferred-settings route should still show the launcher chooser and leave `FakeActivity` in its default enabled state afterwards. The default-launcher helper should still return the same package name and log it under the same tag. A successful compile, plus a manual run of both chooser paths, should be enough.